The account security settings screen still reads the logged-in user through the application's old user accessor, while the other screens that read the same cached user (profile editing, mobile binding and unbinding, password change, withdrawal, order payment) are being moved to the application's other user accessor. This screen should move with them. Its password hints, its bind-phone redirect and its pay-password routing should then reflect the same user object as those screens.

Today `init()` fills the login and pay password hints from `mApp.getUser()`. The `getPassword()` and `getPay_pwd()` flags are numeric: 0 means not set, anything else means set. When there is no user, the hints keep their current text. The login-password click handler sends a logged-out user to `AccountUtils.startOneLogin`. If the user has no phone, it opens `BindMobileActivity` with type 1. The pay-password handler calls `getUser().getPay_pwd()` with no null check and opens either the set or the edit pay-password screen. I am pointing all of these reads at `mApp.getUser_2()`, the accessor the other screens are moving to. It matters because `BindMobileActivity` updates and saves the user it gets from that accessor after a successful bind. If this screen kept reading the old one, it could go on showing a stale phone or password state. The reason for the name `getUser_2` is unclear to me, but I use it exactly as the other screens do.

I am not touching anything else. The null guards and the hint strings stay as they are, and so does the missing null check in the pay-password path. I still need to look for any remaining callers of `getUser()` in files I haven't covered. A test should check both hint texts for flag 0 and for a non-zero flag. It should also check that an empty phone routes to `BindMobileActivity` with type 1, and that the pay-password click picks the set or the edit screen according to `getPay_pwd()` from the new accessor.